The unlock screen should ask for the phone lock as soon as it appears, instead of waiting for the user to act. Successful authentication must reliably move the session from Locked to Open and load the user, all through the session view model.

Today, when the prompt callback succeeds, it writes SessionState.Open straight into the view model's status field, then launches UserFetcher on the view model scope. It also imports an AuthenticationResult type that is probably not the one androidx's BiometricPrompt actually delivers. Other callers still cast the payload to Account rather than SessionViewModel. I want one owner for session transitions: the callback should call viewModel.setSessionState(open), so any logic tied to a state change probably runs in one place. The import should be androidx.biometric.BiometricPrompt.AuthenticationResult, and the runners should cast to SessionViewModel.

An unlock effect keyed on session state will call promptUnlock when the screen shows. Because the effect reruns whenever that key changes, promptUnlock must do nothing unless the session is Locked, or the prompt would reappear after Open. Tests should check three things. Success sets Open and starts the user fetch exactly once. Showing the screen while Locked prompts once. Showing it while Open does not prompt at all.